In Level23's showAd, the activity gets copied into a local Activity-typed variable just to be passed around. It is noise that needs its own android.app.Activity import, and it differs from how other levels are being tidied. The code should pass the activity directly, with behaviour unchanged.

Right now showAd in Level23 begins by assigning `this` to a local `act: Activity`. It then uses `act` in four places: the GameUtils.isNetworkAvailable check, GameUtils.showAlertDialog for the no-internet message, GlobalController.getRewardObject, and finally rewardedAd!!.show with adCallback. Level23 is an AppCompatActivity, so `this` already is an Activity and the alias adds nothing. Inside showAd's own body `this` is the activity, and that is where all four uses sit. It is not inside the anonymous callback object, which already writes this@Level23 explicitly. So I can substitute `this` directly, and the android.app.Activity import becomes unused and can go.

The same cleanup is happening in Level6, which drops its activityContext alias. Keeping the levels consistent is the point. There is no behavioural change: the early return on no network, the isLoaded check and the loadAdError fallback all stay as they are. No new test is needed beyond confirming the class still compiles and the ad flow behaves the same.